The home shortcut view ignores its own enable/disable switch. After setCanClick(false), taps still go through to the shortcut actions. After setCanClick(true), the background stays non-clickable. Separately, when the shortcut request comes back with an empty response, the loading dialog closes and the user gets nothing, not even a way to retry. Disabling should block taps, enabling should restore them, and a null response should offer a retry just like a failed status.

Right now setCanClick stores the flag in canClick, but then always calls background.setClickable(false), whatever value it was given. The onClick listener on background never reads canClick. It only checks that context is non-null and is a MainActivity. The result is that the flag does nothing useful: disabling doesn't stop the handler from running, and enabling never makes the view clickable. I'll pass the argument straight through to setClickable, and I'll also check canClick in the listener. Checking in the listener too covers any path that fires the click while the view is disabled, such as performClick. I'll update the listener's comment to match.

In the response callback, the status check is nested inside an object != null block. A null body therefore skips both the success branch and the retry branch after the loading dialog closes. I'll merge the two checks into one condition: object != null && object.getStatus() == 0. That way a null body falls into the existing else branch that offers a retry, and the now-empty outer block and its closing brace go away. Tests should pin down three things: a null response offers a retry, status 0 still opens the fragment, and setCanClick(false) suppresses the click handler while true restores it.